The observer and supplier classes for the bottom sheets take a constructor parameter named just `i`, which is then stored as `callbackId`. At call sites and in tooling this name says nothing about what the value means. The parameter should carry a name that says what it is.

In DeleteArtSheetObserver the constructor takes a DangerButton, a PrimaryOutlinedButton, a GalnenorDraggableBottomSheet and a trailing int `i`, and assigns `i` to the public final field `callbackId`. The same pattern appears in DraggableSheetObserver, ReportSheetStateObserver, DownloadArtSupplier, ArtOptionsSheetObserver, the two download state observers and DownloadTalarArtSupplier. The field is already named well. Only the parameter is opaque, so readers have to look at the assignment to learn what the int selects.

I am renaming the parameter to `callbackId` in every one of these constructors and assigning `this.callbackId = callbackId`. The `this.` qualifier keeps the field and parameter apart. Parameter order, types and arity stay the same, so callers and the ReportSheetStateObserver comment about positional arguments are unaffected. Behaviour does not change. Probably the only check needed is that everything still compiles and that callbackId still holds the value passed in.